The home screen's data loaders sometimes never answer their callers. When the server returns an unexpected status, when the response body cannot be parsed into the expected model, or, for the notice request, when the network call itself fails, the callback receives nothing. The UI then waits forever: spinners keep spinning, refresh never ends, and no error is shown. Every home data request (banner, liked goods, upper/lower sections, recommended goods, notices, special offers) should always end by calling the caller's callback, either with data or with a failure code and a readable message.

Each loader in HomeDataRepository follows the same shape. It gets a raw response, switches on an outer status from resultBean, then switches on an inner status. Only the expected cases are handled. Inside them the response is parsed with GsonUtils and the result goes to callback.onSuccess. When parsing throws, the catch block only prints the stack trace. Any outer or inner status without a matching case falls out of the switch with no callback at all. The notice loader also has an empty network onFailure. The special-offer loader even has a comment saying that a null getPromotionActivity() is caught and the callback is not called. So silence is known behaviour, not an accident of one method.

The cause is that these switches have no default branches and the catch blocks do nothing useful. The callback contract only helps if every path ends in exactly one of onSuccess or onFailure. Callers probably clear loading states in those methods, so a missing call leaves the screen stuck.

I will handle this locally in each method, not through a shared wrapper around the parsing. The methods differ enough to make that awkward: one feeds two callbacks, and the liked-goods loader already has an inner default that deliberately calls onSuccess. I will keep that default as it is. I will use four failure shapes. An unmatched outer status forwards resultBean.getError() and resultBean.getMsg(), so the server's own code reaches the caller. An unmatched inner status passes "0" with the server message. A parse exception passes "0" with the fixed message "数据有误". The notice network failure passes "-1" and the error string, which tells transport errors apart from server-reported ones. The special-offer comment must be changed to say the exception is now reported as a failure.

The upper/lower loader feeds both topCallback and bottomCallback. Every failure branch must notify both, or one half of the screen stays in its loading state. There is a subtle case here. If parsing throws after topCallback.onSuccess has already run, the top callback will then also get a failure. Its handler should cope with that, or the parsing should probably finish before either callback fires. That needs a look. The recommended-goods loader has no try/catch, so it only needs the default branches. A parse error there would still throw upward. The other loaders' network onFailure handlers also need checking so that they report consistently with the notice loader.

I also need to keep the break statements right. Each new inner default must end with its own break, and the outer case must still break after the inner switch. Otherwise control falls into the new outer default, and the caller gets a success followed by a spurious failure.

Tests should feed each loader responses for each path and check that exactly one callback fires with the expected arguments. An unknown outer status should give getError() and getMsg(). A recognised outer but unknown inner status should give "0" and the message. A body that fails to parse, such as a special-offer response with no promotion activity, should give "0" and "数据有误". A notice network failure should give "-1" and the error text. For the upper/lower loader, both callbacks must get the failure. For liked goods, the existing inner default should still produce onSuccess.